Event tracking in the app goes through several EventTracker classes in different packages, with different method names. The share button's tap event, "study_speaking_clickShareButton", should be reported through the single tracker the rest of the app is moving to, so analytics stay consistent.

Today `ShareClickListener.onClick` imports `com.velvora.baselib.analytics.EventTracker`. It calls `trackEvent` with the fragment's activity, the event name, and two lists, then builds and opens a `CommunitySharePopupWindow`. Elsewhere the same kind of call uses a `stats` package, or `onEventWithParams` with a map. Events are probably not landing in one place, and keeping several tracker entry points makes further cleanup harder.

I am pointing the import at `com.velvora.easyofflinelib.service.EventTracker` and calling its `onEvent` with the same activity, name and lists. The other listeners and fragments need the same swap, including the map-based calls. I could instead keep the old class as a forwarder. That would leave two names for one thing, so I am moving the callers directly. The arguments and the popup setup stay as they are. A test should check that one tap records this event name with the given key and value lists through the new tracker, and that the share popup still opens afterwards.